Converting a string argument fails when the argument is a reference that resolves to a declared OTX String variable or a declared TranslationKey variable rather than to a literal. Today such values fall through to the "Unable to obtain string value for variable" error. The conversion should take the declaration's initial value and use that, so procedures that store texts in declared variables convert correctly.

Right now getStringFromStringVar handles StringLiteral directly and StringValue by looking the name up through getVariable and recursing. Everything else goes to getStringFromTranslationKeyVar, which handles TranslationKeyValue and Translate and throws IllegalArgumentException otherwise. The catch is that getVariable probably returns the declaration object itself, an org.gartevel.otx._1_0.String or a TranslationKey, not a literal. So following a reference ends on a declaration that neither method recognises, and the conversion throws.

I want to add one branch to each method. In the string method, a declared String recurses on its getInit(). In the translation-key method, a TranslationKey recurses on its getInit(). This keeps the existing chain-following style: the init can itself be a literal or another reference, and the recursion resolves it. An init that is null returns null through the existing null check, not an exception. The String class name clashes with java.lang.String, so I have to use the fully qualified name. The Javadoc should list declared Strings. Tests should cover a StringValue pointing at a declared String with a literal init, a TranslationKeyValue pointing at a declared TranslationKey, a declaration with no init giving null, and an unsupported type still throwing.